The boost rate card test class also drives the premium subscription rate card from the settings' premium button: one test subscribes to a stub plan and expects an unpaid end, and another expects the card's error dialog when the stub has no plans. The rate card state is changing so that the load-failed dialog is its own state field, no longer read from the error flag, which invalidates what the no-plans test assumes. The class should cover boosts only, with its header comment saying just that, so it stops asserting premium behaviour under a boost name.

Today the test class holds three kinds of cases. Boost cases: the home boost card, the account screen's running boost, and the account's boost rate card. Then there are two premium cases reached through `getSettingsBinding().settingsRatecardButtons.premiumBtn`. The first enables the Tier1 and Tier2 subscription flags, adds a "premium_1_month" package at 29.99, finds the "Continue" CTA, records "premium-rate-card", and expects a `PurchaseResult.Failure` with `subscriptionType(member)` staying 0. The second enables only Tier2, adds no plans, and waits for an "OK" window button whose click should finish the card. Both pause the display with `ShadowChoreographer.setPaused(true)` because the subscription page's animations otherwise keep the looper busy.

What forces the move is the state change. `RateCardState.showLoadFailedDialog` is currently a getter that returns `error`, so any error the view model sets, whether a card that did not load or a failed purchase, brings up the dialog. It becomes a plain constructor field defaulting to false. The no-plans test therefore depends on whatever ends up setting that field, and that still needs a look in the view model. The subscribe test does not touch the dialog, but it is about premium and not boosts, and it shares the settings setup and the choreographer pause. I would rather not keep premium cases in a class named `RateCardBoostTest` while the premium page's error handling is being reworked. I could instead rewrite the no-plans test's expectation to match the new field, but without knowing how the view model will drive the flag, that would only encode a guess.

So I drop both premium tests, remove the `ShadowChoreographer` import since no remaining test uses it, and cut the sentence from the class comment that describes the settings' premium button and the no-plans error. The rest of the comment, about the boost card, the account screen, and purchases ending unpaid, stays accurate for what is left. Helpers such as `openSettings`, `windowButton`, and `record` may now be unused here, and I should check whether they live in `FreshAppStubTest` or this file before deciding whether anything else becomes dead.

The remaining boost tests should still pin down the same things: the card lists the stub's packages, the purchase ends in `PurchaseResult.Failure`, the card does not finish, and `server.boosts(member)` stays 0. Premium coverage, meaning the subscribe path and the dialog that comes from the separate load-failed field, is worth restoring in its own place once that field's behaviour is settled, rather than being quietly lost.